Each request demo screen talks to the shared demo base class through its own names for the same things: the screen title, the request path, the callback run after a response, how the output is displayed, how headers and lists are formatted, and the button that opens the next screen. The pager demo should use the same vocabulary as the other demos so that one base class serves all of them consistently.

The pager demo sets `title` and `requestPath`, keeps its callback in `onResponse` as a `ResponseRunnable`, and reads the result by casting the inherited `response` to `ContentResponse`. It writes output with `showMessage` or `showResult`, formats with `appendHeader`, `appendBody` and `formatList`, and keeps its button handler in `openPagerListener`. The category and cover demos use `reportRunnable`, `showReport`, `appendTitle`/`appendText`, `listToText` and `openClickListener` for the same roles. The base class is being reduced to one set of members, so this screen has to move to `requestTitle`, `requestName`, `task` as an `OutputWriter`, `apiResponse`, `showOutput`, `appendHtml`, `appendLine`, `toJsonString` and `nextClickListener`. I rename only. The null-response branch and the way pages are kept for the pager button stay as they are.

There are a few things to check. `showOutput` must accept both a plain string for the null message and a `SpannableStringBuilder`. `toJsonString` probably renders lists differently than `formatList` did. `appendHtml` may treat the section labels as markup, so labels containing characters such as `<` or `&` need a look. A test should load the pager demo with no response and with a real one. It should confirm the null message appears, every label and list shows up in order, and the next button still opens the kept pages.